The Windows cluster node setup code reports failures with bare numbers. A failed command or exception yields 499, and a failure to copy the Nodes registry key to secondary nodes yields 404. The same literals are scattered through the server configuration and cluster-info code too. The two cluster resource DLL file names are typed out repeatedly when building copy paths, checking for installed files and running regsvr32. Readers cannot tell what the codes mean, and the names can drift apart. The wanted outcome is named, shared definitions for both, with unchanged return values and file names.

Today WinClusterNode signals almost every failure by assigning rc = 499. That covers a command whose return code is non-zero (after its stdout, stderr and "RC: " line are added to the messages), any caught exception, the early check where sdb or wci is null, and copy and regsvr32 errors. The registry copy step uses 404 in three places: the Nodes base key exists but the password value is missing, the Nodes key does not exist on the primary, and setting the key on a secondary node throws. Nothing in the class says what either number means. A reader has to infer it from the surrounding trace text.

The DLL names have the same problem. "tsmsvrrscX64.dll" and "tsmsvrrscexX64.dll" appear as literals when copyTSMDlls builds its source paths from the registry "Path" value. They appear again when the existence check builds the installed paths under the Windows directory's Cluster folder, and the extension DLL name is repeated in both regsvr32 commands, register and unregister. If one copy is edited and another is not, the node can copy one file and register or check another. In the existence check the locals dll1 and dll2 also say nothing about which file is which.

I want two named return codes, one for a command failure and one for a configuration failure. I also want two named DLL name fields, and every literal should use them. The class already implements ServerConfigConstants, and so do ServerConfig and WinClusterInfo, which carry the same 499 and 404 literals. So the codes belong in that shared interface. They then resolve unqualified in all three classes without imports. A private constant in each class would just recreate the duplication. For the DLL names, one definition referenced from the copy, check and regsvr32 code is enough. Where they live still needs a look, but they must be reachable by simple name from this class. While I'm in the existence check, I'll rename dll1 and dll2 to tsmDll and tsmExtDll. The trace labels "DLL1:" and "DLL2:" can stay as they are.

The main edge case is value stability. Callers and logs may compare against 499 and 404 directly, so the new constants must hold exactly those values. This is a naming change, not a behaviour change. The sequencing the comment describes also stays: each later step runs only while rc is 0, so the first failure skips the rest. That still works, because both constants are non-zero. The break inside the loop after a failed command keeps its place. For the DLLs, the built strings must be byte-for-byte the same. That means dllPath plus a backslash plus the name, winDir plus "\\Cluster\\" plus the name, and the "cmd /c cd ... && regsvr32.exe /s [/u] name" commands.

The same substitution should go through ServerConfig's configStatus assignments and WinClusterInfo's rc assignments, so the codes mean one thing across the package. An unrelated spot in EncryptPW passes a bare 1 to cipherData to mean encrypt. It gets the same treatment with the cipher's named constant, assuming DsmDesCipher.ENCRYPT exists and equals 1. That still needs checking.

A test should pin down the numbers, not just the names. A failing wp.run on any step should return 499, as should a null sdb or wci, and each of the three registry-copy failure branches should return 404. With a stubbed wp, the test should also capture the exact paths passed to exists and copy, and the exact regsvr32 command strings, and compare them with the current literal forms.